The host ad framework has replaced its adapter contract: the base classes, callback and listener types, request tracking, config accessors and reporting helpers have new shapes and names. Our Appnext adapters (rewarded/full-screen video, interstitial, native, native list) are still written against the old contract, so they no longer build or plug into the current framework. They need to be brought onto the current contract without changing their behaviour. That means the same load and show flow, the same failure code when the Appnext library is missing, the same reward on video end, and the same ad count for native lists.

Today RewardedVideoAdapter extends RewardedAdBase and takes an AdCallback<RewardedAdBase>. In load it reads `config` through AdHelper.readConfig and builds an AdRequestTracker and AdParams from getPlacement. It wraps the input callback in an AdCallbackWrapper and calls tracker.start with getRequestId. When the library is missing it reports code 6 through reportFailure(adType, ...). Otherwise it sets up either a FullScreenVideo or a RewardedVideo, calls loadAd, fires onLoad, and then calls tracker.complete. The videoEnded listener grants an anonymous AdReward, and show() calls trackShow only when the video is loaded. None of these types exist in the framework we now build against, so the fix is to move the adapter onto the current contract and keep its logic as it is.

The framework now expects adapters to extend RewardedVideoAdapter2 and to receive an AdListener of that type. Tracking goes through AdTracker. It is set up with setup(this, getTimeout(params), callback, log) and started with start() once the request is issued. Event parameters come from AdHelper.createEventTracker with getAdUnitId, and the wrapper is AdListenerWrapper. The config field is `adConfig`, read with getAdConfig. Failures and shows are reported with notifyFailed and notifyShow, which take `handler` instead of `adType`. The reward becomes an AdListener.RewardInfo. I map each old call to its counterpart and keep the order. The two tracker calls are renamed, start becoming setup and complete becoming start, and getRequestId becomes getTimeout, which probably means the argument is now a timeout and not an id. I should confirm that in the framework before relying on it.

The same translation applies to the interstitial, native and native list adapters so that they all stay consistent. In the list adapter the count accessor becomes getAdCount, and the per-item load is typed to NativeAdAdapter2. Its `adItems` field is shadowed by the local list and can go. I also need to check the rest of the project for any remaining uses of the old types.

Edge cases to keep: the library check still runs after the tracker is set up, so a missing library still reaches the wrapped callback as code 6. show() still reports only when the video is loaded. A test should pin down the code 6 failure, that onLoad precedes tracker start, that videoEnded delivers onRewarded, and that show() does not notify when nothing is loaded.